The `b` dispatch method in GuardCallbacks is hard to read. It copies `this.kind` into a throwaway local before switching on it. Its result flags are named `z` and `z2`, so a reader cannot tell what each boolean means without tracing every branch. I want the method to read clearly: the switch should use the field directly, and each flag should have a name that says what it answers. This is a readability cleanup only. Every case must return exactly what it returns today.

Today `b` copies `kind` into `i` and switches on that copy. It declares a shared `boolean z = false` before the switch and declares `z2 = true` inside case 0. Case 0 takes a position in milliseconds and reads the current pressure from `reconnectLimiter`. It then clears `z2` when the position reaches 12000000 at ordinal 1, or reaches 5000000 at ordinal 2, so `z2` really means "allowed". Cases 1 and 3 set `z` when the stream's URL string matches `directUrl` or `vodUrl` respectively, and neither match is attempted if that field is null. So `z` means "the URL matches".

The fix is purely naming. I drop the `i` alias and switch on `kind`, since nothing in the method writes to `kind`. I rename `z2` to `allowed` and `z` to `urlMatches`. Splitting `z` into one variable per case is an option, but cases 1 and 3 share one meaning and both return right after setting it, so a single `urlMatches` declared before the switch stays correct. Keeping its declaration where it is avoids touching the case-scoping rules of the switch.

The comparisons, thresholds, the `DecodeException` thrown for unexpected ordinals, and the `k_2.e` checks stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should pin the boundaries in case 0:
- a position just below and exactly at each limit, for each pressure ordinal;
- cases 1 and 3 with a null URL, a matching URL, and a non-matching URL, all returning the same booleans as before.